The heart-rate interval job test opens the More settings screen without a signed-in account. The sibling job tests for More settings and the sedentary reminder do the same. The tests should set up a signed-in account first, so they exercise the screens the way a real signed-in user reaches them.

Right now rowOpensTheIntervalListThatClosesOnTheBandsYes builds ErosSetMoreActivity straight from its createIntent. It relies only on whatever JobTest prepares, and nothing in the test itself establishes who is signed in. These settings screens probably read or key their state on the current account. A test that runs with no account either fails or passes for the wrong reason. I don't know what JobTest's setup already provides, so that needs a look. Still, putting the sign-in inside each test makes the precondition visible where it matters.

I'm adding a small shared helper, SignedIn.account(44L, 1), and calling it as the first line of each affected test. I'm doing this rather than wiring sign-in into JobTest for every job test, because not every screen may want an account. The same call goes into SedentaryJobTest and SetMoreJobTest. The tests should still pin down their existing behaviour once an account is present: the interval list closes on the band's yes, the tapped day is sent, and the band's refusal reverts the switch.